The test for MainActivity's double-back-to-exit only covers the first back press, which shows the exit toast. Nothing checks that a second press arriving after the window has run out just shows the toast again and leaves the app running. A regression in that timing would go unnoticed.

The test opens MainActivity and calls onBackPressed once. It asserts the exit toast text via ShadowToast and asserts that the activity is not finishing. It then installs a SecurityManager, probably to catch an exit on the next press. It never lets time pass between presses, so the expiry of the window is untested. I plan to let the clock advance with runFor from AppTestSupport, imported statically like the other helpers, for 2100 ms, which I assume is just past the activity's exit window. I'm reading the 2100 ms as the test's own margin, not a constant taken from MainActivity, so that value still needs checking against the real window.

After the wait, a second onBackPressed should only show the toast again. ShadowToast.shownToastCount equal to 2 pins that down. The existing assertFalse on isFinishing stays where it is, so it now also covers the late press, and the SecurityManager part that follows is left as is.